The status badge styling in the contest plan detail screen switches on bare numbers 1–4 for the status type. These magic numbers hide which status each style belongs to and can silently drift from the values the view model emits. The branches should read as named statuses shared with the view model.

The observer on viewModel.statusType maps each integer to a background drawable and text colour: 1 gets the fast style, 2 limited, 3 danger, 4 sold. The only hints of meaning are the drawable and colour names. Whatever sets statusType in ContestPlanDetailViewModel has to agree with these literals, and nothing ties the two together. I want the branches to refer to named constants owned by the view model: STATUS_FAST, STATUS_LIMITED, STATUS_DANGER and STATUS_SOLD. The producer and this consumer then share one definition. Since no other file changes with this, those constants probably already exist in the view model's companion. I still need to confirm they are declared and hold 1 through 4, so behaviour stays identical.

I'm keeping the when block and its styling exactly as it is. Replacing the Int with an enum or sealed class would be tidier, but it means reworking the LiveData type and its producer, which is a bigger change than this readability fix. For a test, each constant should still produce its matching drawable and colour. Values outside the four should fall through to whatever the rest of the block does now.